The inner task class that submits a visa inquiry is named AsyncTaskRunner_Update, yet it only posts a new inquiry and updates nothing. The name misleads anyone reading the code. The same misnaming exists in the passport, flying, policy and hotel inquiry screens. It should describe what the task really does, consistently across all of them.

In VisaInquiry, the submit path checks that the active network is non-null, available and connected. If so, it builds an AsyncTaskRunner_Update and calls execute; otherwise it shows the internet toast. The class's own doc comment says it sends the inquiry as a POST to the InsertVisaInquiry endpoint. So "Update" is simply the wrong word. It was probably copied from an editing screen, and it suggests modifying an existing record. The passport, flying, policy and hotel inquiry activities carry the same private class under the same name. Renaming only one of them would leave an inconsistency behind.

I'll rename the private inner class to AsyncTaskRunner_InsertInquiry and update its one instantiation site. I'll also rename the local variable from runner_update to runner to match the other activities. Because the class is private and only used within the activity, nothing outside needs to change. Behaviour stays identical, so no new test is needed beyond a build confirming every reference resolves.